The tracking callbacks, starting with KeyedValueTracker for coupon events, extend Lambda as a raw type. They also guard their builder with Intrinsics.b, whose name says nothing. They should extend Lambda typed with Unit and call the clearly named runtime null check. Coupon-event behaviour must stay the same.

KeyedValueTracker extends the raw Lambda while implementing Function1<CouponBuilder, Unit>. Its applyKeyedParams first calls Intrinsics.b(couponBuilder, "$receiver"). From how it is used, that call is probably the non-null check on the receiver. It then sets the coupon name and takes a coupon type from FeedTracker using the index. Nothing says what b does, and the raw supertype drops the Unit result that Function1 already declares. I will parameterize the supertype as Lambda<Unit> to match the Function1 return type. I will also call Intrinsics.checkParameterIsNotNull with the same "$receiver" label. That keeps the null check instead of dropping it or wrapping it in a local helper.

The same pattern runs through the other tracker callbacks. These include MusicIdEvent, TitleTrack, TrackInfoEvent, the NoteRequestBuilder and PageBuilder trackers, and NnsTypePropsEvent. SetTrackTextAction calls p.z.c.n.b, a fully qualified name that is unclear. There I will use kotlin.jvm.internal.Intrinsics by its full name. I still need to confirm that Lambda takes a type parameter everywhere it is used.

A test should show two things. A null builder still fails in applyKeyedParams. A real CouponBuilder still gets couponName and the coupon type for the given index, as before.